In the add-collection screen, network errors can crash the app: a failed request whose exception has no message breaks the error logging. A non-2xx response is also parsed as if it succeeded. Both paths should end in the normal failure handling, with the submit button usable again.

Today both onFailure callbacks in CaiWuAddCollectionActivity pass e.getMessage() straight to Log.e. When an IOException carries no message, that value is null, and Log.e probably throws on a null message. So the failure path itself can crash. Prefixing with an empty string turns null into the text "null" and keeps the log call harmless. The submit callback also reads response.body().string() and hands the text to Gson without checking the status. An error page or empty body then reaches BaseBean parsing, and Constrant.isclick probably stays false, which leaves the user unable to retry.

I route an unsuccessful response into onFailure with an IOException built from the HTTP code and return early. That reuses the existing reset of Constrant.isclick instead of duplicating it. I'm doing the same in CaiWuAddInvoiceActivity. A test should cover two things: a null-message exception must not throw, and a 500 response must leave isclick true without any parsing.